MainActivity has fallen out of step with how the app now exposes its preferences. The shared `MyRemote.preferences` slot that other screens read is changing to a holder type. The app's `AppPreferences` object is no longer reachable under that name. Its backing store is also no longer typed as `SharedPreferences`.

MainActivity still needs to do three things:
- apply the saved language before inflation;
- publish the preferences instance it builds;
- skip the rate-us dialog for premium users.

It should behave exactly as before.

Today onCreate reads `MyRemote.preferences` as an `AppPreferences` and calls `getString("tv1_saved_lang", "")` on its `sharedPreferences` field. It does this before `super.onCreate`. Later it assigns the instance it resolves from `AppPreferences.instance` back into `MyRemote.preferences`. Just before deciding on `showRateUsDialog`, it reads that field again to check `isPremium()`.

Other screens such as OnBoarding and Languages now read `MyRemote.preferences` as a different holder type. So MainActivity has to switch to the field that carries `AppPreferences`, which I'm calling `appPreferences`. That covers both the reads and the write. Otherwise the assignment of `remote2` no longer type-checks. The code would also mix up two different objects.

The store on `AppPreferences` is now exposed as `preferences`, without a `SharedPreferences` static type. I cast it at the call site, the same way the other screens already cast their holder's store. That keeps MainActivity consistent with them and avoids reaching for a different API. The cast probably always succeeds, but I should still check what that field is assigned.

The null path keeps its current shape. With no instance, `String.valueOf` hands `setLocale` the text "null". The rate-us check still requires a non-null, non-premium instance.

A test should confirm three things:
- a stored `tv1_saved_lang` value is applied as the locale;
- the instance built in onCreate is the one later read for the premium check;
- the rate-us dialog does not appear for a premium user.

Other readers of the old `AppPreferences` slot elsewhere probably need the same rename.